Some local variables in ScenicFragment have names that say nothing about what they hold. One is `str`, the formatted time shown as the "最后更新时间" label on pull-to-refresh. Another is `bool`, which onKey returns to report whether the key event was consumed. Readers have to trace each use to understand them. They should be renamed so their purpose is clear, with no change in behaviour.

In the pull-down refresh callback, `str` receives the result of DateUtils.formatDateTime for the current time. Its only use is to build the last-updated label text. In onKey, `bool` starts out false. It is set to true in the branch that may call getRecommendRouteList with the search text, and then returned. Both names describe the type rather than the role. I'll rename them to `label` and `handled`. For onKey, `handled` matches the meaning of the return value in Android's listener contract, which is whether the event was consumed. The same kind of cleanup is happening in the other activities and adapters that use the same pull-to-refresh pattern, so `label` keeps the naming consistent across them.

This is a pure rename inside each method's scope. I need to check that neither new name shadows a field or another local in those methods. Every reference has to be updated, but not the early return in onKey for the Enter ACTION_UP event, which returns true directly and doesn't touch the variable. No behaviour changes, so no new test is needed. A compile and a quick check that refreshing still shows the timestamp and that Enter still triggers the search is enough.